If the user backs out of the splash screen or rotates the device, the delayed jump to the home screen still fires later from the dead splash instance. This can open Home after the user left, or twice after a rotation. A destroyed splash should launch nothing.

Right now the splash creates an anonymous `new Handler()` and posts a runnable that calls `proceedAfterAd()` after 6500 ms. Nothing keeps a reference to that handler, so nothing can cancel the post. The runnable outlives the activity. If the user leaves, the old instance still launches Home. If the user rotates, the old instance and the recreated one each schedule their own jump, so Home starts twice. It also holds the destroyed activity in memory until it fires.

I'll keep the handler in a final field, post through it, and clear it in `onDestroy` with `removeCallbacksAndMessages(null)` before calling super. That is simpler than tracking the one runnable, and it catches anything else posted later. Cancelling in `onPause` or `onStop` would be wrong, because a brief pause would then kill the transition for good. The test should build one splash, back out of it and destroy it, then build and recreate another. After idling the main looper past the delay, exactly one Home start should be recorded.